When someone edits a contact and clears both the first and last name, the phone book refuses the edit as an invalid name. Nothing guarantees that the original contact survives that refusal, in memory or in the CSV file on disk. If a modify deletes the old entry before validating the new one, a rejected edit silently loses data. We want a regression test that proves a refused edit leaves the contact intact in both places.

ContactDataManager.modify takes the old and new ContactsData and returns a status code, with INVALID_NAME as one possible result. An edit is naturally a remove plus an add. If the code removes the old record and then rejects the replacement, the contact vanishes, and the CSV rewrite may persist that loss. I still need to check the order inside modify. Either way, nothing currently protects this behaviour, so I want a test in CsvStorageTest that fails if the ordering ever goes wrong. Checking only the return code would miss the data loss, so the test must assert both isContactPresent and that the file still contains the contact.

The test goes through the real singleton: initContactDataManager, then add an "Ann Lee" contact built with arrayToContactData, then modify with both name fields blanked, expecting INVALID_NAME. I pass a clone to the first conversion because I reuse and mutate the fields array afterwards, in case arrayToContactData keeps the array. Because the manager writes to CSV.DEFAULT_DIRECTORY + CSV.DEFAULT_FILENAME, the user's real phone book, I snapshot its bytes beforehand. In a finally block I restore those bytes, or delete the file if it did not exist. Files.readAllBytes and Files.write handle the snapshot, and assertTrue handles the presence checks.